The image-loading helper in ViewUtils is hard to read and maintain. Both of its Glide chains are wrapped in raw RequestBuilder casts, which throw away the generic type and invite unchecked warnings. In the bitmap callback the image view is held in a local called imageView1, a name that says nothing. The goal is a cleanup with no change in behaviour: the same placeholder, the same liveness check before applying a bitmap, and the same posted update. The code should be typed and clearly named so later changes to image loading are safer.

Today the helper loads a URL into an ImageView along one of two paths. When matchScaleType is set, it requests a bitmap with a placeholder into a CustomTarget. That target keeps only a WeakReference to the view. In onResourceReady it resolves the view and its Activity, checks that the Activity is neither finishing nor destroyed, and then posts setScaledBitmap to the view's queue. The other path loads straight into the view, but only if isActivityAlive passes. Both chains are cast to a raw RequestBuilder, which is unnecessary. Glide's fluent calls already return a typed builder, so placeholder and into can be chained directly, and the RequestBuilder import can go.

I keep the WeakReference and the posting exactly as they are. Capturing imageView directly in the target would be simpler, but it would tie the view's lifetime to the pending request, and the existing comments give the reason for the weak reference and the deferred call. My only change inside the callback is renaming imageView1 to view. The lambda still captures that local, which is effectively final, so the post compiles the same way. The null check and the Activity check stay in the same order, so a collected view or a dead Activity still skips the update.

The same raw casts appear in the native ad adapter's icon load, and I remove them there too. There is nothing new to test. A quick check that both paths still show the placeholder and still skip the update for a destroyed Activity should be enough.